The adapter and city picker code is hard to read and maintain. View lookups carry redundant casts, location states are passed as bare numbers like 111, 666 and 888, and several location-client calls and one adapter class have unclear names. I want this tidied into readable, self-describing code so future changes are less error-prone, with no change in how the shelf or city picker behaves.

In the shelf adapter's getView, each view type inflates its layout and fills the holder by calling findViewById with an explicit cast to ImageView, CheckBox or TextView. Since findViewById is generic and infers the type from the assignment target, the casts are noise. This probably depends on the project's compile SDK being recent enough for the generic signature, which I still need to check. Dropping them changes no behaviour: the same ids land in the same holder fields. The checkbox listener, attached before setChecked and commented as writing the stored value back, is a separate matter I am not touching here.

The same cleanup extends to the city list adapter's lookups. In the city picker activity, the location-state numbers become references to constants on CityListAdapter, so LOCATING, FAILED and LOCATED must go from private to public. The single-letter location-client calls become setOnceLocation, getErrorCode, getCity, getDistrict and startLocation, and SearchResultAdapter2 becomes SearchResultAdapter, which also means renaming that class and its file. There is little to test beyond a clean compile. A quick manual pass should confirm shelf items still bind, and that the location row shows locating, failed and located text as before.